When an interstitial fails to load, the callback dismisses the loading dialog and runs the waiting action, but it leaves the app-open ad blocked on that screen. From then on, returning to the app from that activity never shows an app-open ad. The failure path should let that screen show the app-open ad again, the same way the ad-gone path does after an interstitial is dismissed. The callback also needs to work with the current ad manager, app-open manager, loading dialog and action types, so the flow compiles and behaves consistently.

Right now `InterstitialLoadCallback` holds an `AdLoader`, a `LoadingDialog` from `app.dialog`, and a logger typed as `com.facebook.appevents.g_2`. It calls `m()` on that logger. Its constructor takes an `AdEventCallback` but stores it in that field, and the reason for that type pairing is unclear. In `onAdFailedToLoad` it dismisses the dialog, runs the logger, and then calls `AdSession.getInstance().disableResumeFor(activity.getClass())`. That last call is the bug. Resume is probably already disabled for the activity before the interstitial is requested, and a failed load should undo that, not disable it again. As written, the screen stays excluded from app-open ads for good.

I'm moving the callback onto the types the rest of the flow now uses. The controller becomes `AdManager`, the app-open state lives in `AppOpenManager`, and the waiting action is an `ActionRunner` invoked with `run()`. The failure branch then calls `enableResumeFor` on the activity's class, behind the existing `initialized` check. This matches what `FullScreenListener.adGone()` does when a shown interstitial is dismissed or fails to show: it dismisses the dialog, stamps `lastShowTime`, clears `interstitialShowing`, re-enables resume and runs the action. The success path keeps its shape. It attaches the paid-event and full-screen listeners, shows the ad, and sets `interstitialShowing = true` so `showAdIfAvailable` stays quiet while the interstitial is up. I'm not adding any new state, because the ad-gone listener already resets the flag.

Callers that build this callback, probably `AdsHelper.showInterstitial`, need to pass an `AdManager` and an `ActionRunner`, and that still needs a look. `PaidEventListener` receives the logger too, so its parameter type has to accept an `ActionRunner`.

A test should pin three things. On load failure, the dialog is dismissed, the action runs exactly once, and the activity class is no longer in the disabled set when the manager is initialized. When the manager is uninitialized, the action still runs. On success, `interstitialShowing` becomes true.